The settings sheet tests cover the switches, the user name and the links (jobs J30, J31, J34), but nothing checks backup and restore (J32). A regression there would lose user data without anyone noticing. I want a test that exports a backup through the document picker, wipes the challenges, and confirms three things: the success toast appears, a failed restore reports an error naming the file, and a good restore brings the challenges back after the restart dialog. The sheet's doc comment should then name J30–J32 and J34.

Today this test class opens the settings sheet from a launched main activity. It exercises the preference switches, the user-name dialog and the sheet's links, reading dialog text through the `message()` helper built on `ShadowDialog`. The backup and restore rows, `backUpTextView` and `restoreTextView`, have no coverage at all. The class comment lists J30, J31 and J34, so J32 is the gap I'm filling. I'll widen the comment to "J30-J32, J34" once the test exists.

Both rows start a document-picker activity for result and act on the returned URI. That makes the repeated step click row, capture the started intent, feed back `RESULT_OK` with a data URI, then let async work finish. I'll pull it into a private helper `pickDocument(main, sheet, row, uri)`. It uses `shadowOf(main).nextStartedActivityForResult` and `receiveResult`, followed by `AppRun.settle()`. I'd rather drive the real picker round trip than call the fragment's result handling directly. That way the request wiring stays covered, including which activity dispatches the result to the sheet.

For URIs I'll use `Uri.fromFile` under `app.cacheDir`. A plain file URI should go through the content resolver in Robolectric without a fake provider. I still need to check that the backup and restore code opens the stream through the resolver and doesn't assume a content scheme. The flow runs in five steps. First I record how many challenges the main fragment's recycler shows, found via the "MainFragment" tag and `challengesRecyclerView`, and require it to be positive so the restore has something to prove. Next I back up to `backup.mdb` and assert the `back_up_successfully_created` toast and a non-empty file. Then I clear the `Challenge` box through `ObjectBox.boxStore`.

The failure case matters as much as the happy path. I'll pick a `missing.mdb` that doesn't exist and assert that the latest toast contains the file name. I'm matching on the name because the exact error text probably comes from the exception message, and I don't want to pin a platform string. I also assert the box still has zero challenges. That shows a failed restore doesn't half-write or revert anything. It also shows the store is still usable afterwards, which is the edge case most likely to break if the restore closes the store before opening the input.

Finally I restore from the real backup. The dialog message must be `backup_restored_message`. Clicking its positive button probably restarts the app, so after settling I follow the newly started `MainActivity` with `AppRun.follow` and compare its recycler count with the original. Reading the count from the new activity rather than the old one checks what the user actually sees after the restart. It avoids reading a stale adapter.

Nothing outside the test file needs to change if the production paths already behave this way. The new imports are `Activity`, `Uri`, `RecyclerView`, `Challenge`, `MainActivity`, `ObjectBox`, `ShadowToast` and `File`. If the test exposes a real problem, such as the restore failing on file URIs, I'll handle it separately rather than bend the assertions to fit.